File and cache path handling is split across two classes, `FileManager` and `FileManager2`. Callers have to guess which one owns record paths, cache records, image caches and video paths. The helpers should live in one place, `FileManager`, so that chat, file loading and the tests all use a single entry point.

Today `FileManager` holds the storage root, the temp and record directories, and picture saving. Its `savePicture` already calls into `FileManager2` for the bitmap cache. Static helpers such as `getCacheReocrd`, `getCacheRecordFile`, `getRecordPath`, `getVideoPath`, `getVideoCoverPath`, `getCacheImageFile`, `getCacheVedioFile` and `getCacheSutra` are called on `FileManager2` from `ChatActivity`, `ChatAdapter`, `FileLoader` and the tests. Some files import both classes. I'm folding those statics into `FileManager` rather than adding more delegation, because two roots for the same cache tree only invite mismatched paths.

Inside `FileManager` the private `RECORD_PATH` field probably clashes with what moves in, so I rename it `ABSOLUTE_RECORD_PATH`. The moved code also needs imports: `DigestUtils`, `LogUtil`, `BitmapUtil` and `BufferedOutputStream`. Every caller switches over, including `ChatTest`, which waits on `getCacheReocrd(voiceUrl)` before tapping the voice row. I keep the misspelled names so that the call sites only change the class name. The chat and sutra tests should still pass unchanged apart from that, showing the cache lookups resolve to the same files.